The calculator mappers no longer compile against the current request and model classes. The data and view classes were renamed for consistency across the app, but these mappers still use the old names. The calculation request still sends pestIds, seedRate and phases, while the request classes now expect processings, vermins and seedingNorm. The result-product and seeding-norm view models use shorter names as well. The mappers need to follow the renamed fields without any change in behaviour, so the calculator builds again and sends and shows the same data as before.

Today `CalculatorInputDataModel.mapToRemote` builds a `CalculatorCultureRequest` with a `phases` list. It also fills `pestIds` and `seedRate` on the nested processing and product requests. The doc comment says the same thing: verminIds go out as pestIds and seedingNorm as seedRate. `CalculatorCultureResponse.mapToView` flattens product groups into `CalculatorResultProductModel` using `productId`, `productGroupId`, `productName`, `productPrice` and `areaUnit`. `CalculatorSeedingNormEntity.mapToView` fills `normMin`, `normMax` and `normDefault`. The request and model classes now use `processings`, `vermins`, `seedingNorm`, `id`, `groupId`, `name`, `price`, `amount`, `minNorm`, `maxNorm` and `defaultNorm`. Other mappers in the project (scheme, vermin, products) are moving to the same kind of names.

The fix is a rename at the call sites only. I rename each named argument to its new field and leave every value expression as it is. That keeps the fallbacks intact: `normDefault ?: normMin ?: 0f`, the 0.01 step default, and the `?: ""` and `?: 0f` defaults. One subtle case is `areaUnit = p.unit`, which now becomes `amount = p.unit`. That pairing looks odd beside `amountUnit = p.quantity`, but I keep the value the same and only follow the field name. I update the request doc comment so it says verminIds are sent as vermins, and I keep the note about preserving order.

The repository interface now returns a nullable `CalculatorSeedingNormModel?` from `getSeedingNorm`. Its implementation and callers probably need a look, but this mapper still always returns a value. A test should pin down two things. First, the serialized request uses the new JSON keys, and the order of processings and products is unchanged. Second, the response mapping still flattens the groups, with groupId taken from the parent group, and the norm defaults still fall back as before.